The home screen's menu toggle currently shows a generic drawable labelled "Menu". It should instead show the app's list-bullets icon, with an accessible label of "List bullets", so it matches the rest of the UI. Tapping it must still open and close the same menu.

Right now, when `id` is not 1, `DialogStateLambda` draws an icon through `O.X_2.a`. The icon comes from resource 2131165302 with the content description "Menu". It uses a clickable modifier that flips `toggleState`. I want the bullets icon instead. `ConverterScreens.sheetLambda` already renders that icon as a composable, so I'll reuse it rather than find a drawable id and feed it back through `O.X_2.a`. I'll emit a node that carries the same clickable modifier, invoke `sheetLambda` inside it, and end the node. The toggle lambda stays exactly as it is, so the menu's open and close behaviour doesn't change.

The label now probably comes from the icon itself, so it reads "List bullets" rather than "Menu". `HomeScreenTest` needs to tap that label in both places. The test should pin down three things: "Rate Us" is hidden at first, one tap shows all the menu entries including the version text, and a second tap hides them again. Any other tests or screens that look for "Menu" still need a look.